The logout network resource is typed with the unclear type `n.k_2` for both its result and its response payload. Logout returns no meaningful data, so its types should say that plainly with Kotlin's `Unit`. That makes it readable and consistent with the other no-payload auth and account calls.

`LogoutCall` extends `NetworkBoundResource<n.k_2, n.k_2>`. Its `createCall` takes a `Continuation<? super ResponseModel<n.k_2>>`, which it only forwards to `this$0.signingDataSource.api.logout`. It sends no body, and nothing downstream should expect a payload. `n.k_2` is an unclear name that carries no meaning. In practice it is probably standing in for "no value", so `kotlin.Unit` is the honest type for both type arguments and for the `ResponseModel` inside the continuation. `Void` is an alternative, but it fits the Kotlin coroutine style poorly, and the sibling resources in this package get the same `Unit` treatment.

I import `kotlin.Unit` and change the generic arguments and the `createCall` signature together so the override still matches. The `logout` call itself stays as it is. I still need to check that `api.logout` declares its continuation over `ResponseModel<Unit>`, because the wildcard bound must line up or this will not compile. Callers that consume the logout resource's result type probably need the same update. A test should pin down that logout still reaches `api.logout` and completes with a `Unit` payload.